When saving the captured face bitmap to disk fails, getFileByBitmap still hands back the file path. The upload step then runs against a missing file or a partial one. A failed write should leave no broken file behind and should not emit a path. Only images that were fully written should go on to upload.

Right now getFileByBitmap compresses the bitmap to JPEG inside an Observable and copies the bytes into a new file under findMe. If anything throws, the catch block only prints the stack trace. Execution then falls through to emitter.onNext with the absolute path. The result is that a truncated or empty file can be passed downstream. The FileOutputStream can also stay open, because fos.close() is only reached on the success path. upLoadPic checks file.exists(), but that only catches a file that is missing entirely, not one that is half-written. Its comment also blames getFileByBitmap for this, which will no longer be accurate once the write path is fixed.

I'll move fos out of the try so the catch can see it. In the catch I'll close it if it was opened, swallowing any error from close, then delete the file and return without calling onNext. I'm choosing not to call emitter.onError. The subscriber probably has no error handler, and the existing design already tolerates silence, so a quiet skip keeps the behaviour predictable. The comments in both methods need to say that no path is emitted on failure, and that the existence check now only covers later removal. Edge cases to check: createOrExistsFile throwing before fos exists, which the null check covers, and delete on a file that was never created, which is harmless. A test should force a write failure and assert that no path arrives and no file remains.